The per-minute Hartmann alarm in the WristBand service can fail to schedule on newer Android versions, which require mutability flags on PendingIntents. When that happens, the failure is swallowed without a trace. The alarm should schedule reliably, and any failure should be visible in the logs so problems can be diagnosed.

Right now the service builds a broadcast PendingIntent for AlarmManager_Noti with only FLAG_ONE_SHOT. It then calls setExact on KitKat and above, or set on older devices. Everything sits inside a catch block that does nothing. On recent Android targets, creating a PendingIntent without declaring mutability throws, so the per-minute alarm silently never gets scheduled. The intent only carries a fixed "msg" extra and nothing needs to fill it in later, so FLAG_IMMUTABLE fits. That flag only exists from API level M, so I guard it with a Build.VERSION check and OR in zero otherwise, keeping FLAG_ONE_SHOT in both cases. FLAG_MUTABLE would be the wrong choice here.

I keep the catch instead of letting the exception escape. I don't want one bad schedule to take down the service. What changes is that the catch now prints the stack trace and writes a line through logToFile, so failures show up. That helper probably already exists in this class, but I should confirm it. A test should check that scheduling succeeds on a modern API level and that a forced failure produces the log entry.